After a successful upload of an oversized log, the log file stays on disk, so it keeps growing and every later write over the limit starts another upload. The uploaded file should be removed so logging starts fresh. Line timestamps also use a 12-hour clock without AM/PM, which makes entries ambiguous.

When the file passes the size limit in KB, `b` starts a background task. On success, the callback builds a "qllog" + yyyyMMddHHmmss + ".log" name, hands it to `L`, and then deletes `new File(dateStr)`. That path is relative and built from the stamp, so it never points at the real log file. The log is never removed. I'll delete `new File(d)` instead. `d` is probably the field that holds the log path, and I should confirm that against how `logFile` is built. I'm not adding a second deletion path. While I'm here, the line stamp uses "hh", so I'll switch it to "HH". The writers also leak if a write throws, so I'll move them into try-with-resources.

The existing test checks that `log_name` matches qllog plus 14 digits, which still holds. The test should then check that the log file no longer exists after the main looper idles. After that, one more `b.d` call should recreate the file with exactly one line ending in " W after the upload". That proves the old contents are gone, not just appended to.